The toast loading spinner keeps its rotation timer running after the toast is hidden, so it wastes work in the background. Its rotation also stutters once per turn. The spinner should stop completely when hidden and rotate smoothly while shown.

The watcher on `show` calls clearInterval on `loadingTimer` only inside the `if (this.show)` branch. When `show` turns false, nothing clears the interval, so the callback keeps setting the transform on `loadingIcon` every 24 ms after the toast is gone. I'll move the clearInterval call ahead of the condition so every change of `show` clears the old timer first. That also keeps the existing protection against stacking two intervals when the toast is shown again. Clearing a timer that was never started should be harmless, but I want to confirm that in this runtime.

The second problem is the wrap-around. After rotate reaches 360 it resets to 8, but 360° looks the same as 0°, so the next frame jumps straight to 8° and skips the 0° step. That is the visible hitch each cycle. Resetting to 0 fixes it, because the frame after 352° then draws 0°, the same step as everywhere else. A test should check that no interval stays active after `show` goes false. It should also check that the rotation sequence around the wrap is evenly spaced.